When the user confirms the dialog managed by the tasks screen (the kind 1 action in StateResetAction), the app hides the dialog and then runs a sync. The action is supposed to archive the completed tasks instead. The confirm button should do what it promises: hide the dialog, then archive the done tasks, with no sync.

Right now StateResetAction handles three kinds. Kind 0 shows the dialog. Kind 1 sets dialogVisible to false and then launches SyncCoroutine in the TasksViewModel's viewModelScope. Kind 2 only hides the dialog, and any other kind clears tagsMutable. The fault is in kind 1: it is wired to the wrong coroutine. Several sibling launchers have the same kind of mix-up, such as TodoActionHandler deleting where it should toggle importance, and CoroutineLauncher running ManifestUpdate. In each case the handler's structure is fine and the coroutine class it builds is wrong. So the fix here is narrow. I swap SyncCoroutine for ArchiveDoneCoroutine and keep the ordering: dialogVisible is still set before the launch, in the same scope and with the same start mode. I also update the class doc. I am not adding a new kind, because the dialog's confirm path is the only caller that needs archiving.

The inline comment still says "the sync starts" after hiding, so I should reword it as well. The ArchiveDoneCoroutine constructor taking only the TasksViewModel still needs checking. A test should show that kind 1 sets dialogVisible to false and starts archiving, not syncing, and that kinds 0, 2 and the default path behave as before.